The running-context code still logs through the gaming core's own LogUtils helper. Other parts of the project are moving to a shared logging facility, so game-session logs land in different places depending on which module wrote them. RunningContexts should log through the common logger like everything else. The same messages should still come out at the same levels, so session start, first frame, RTC state errors and the games-playing PATCH URL stay visible.

RunningContexts now imports com.netease.android.cloudgame.gaming.core.LogUtils and uses it in four places. It logs info when start is called but the request is not ready. It logs info on the RTC first-frame callback. It uses infoAll in onStateError to dump type, errCode and errMsg before it acts on IceConnectionState. It logs debug with the games-playing URL and the request body before sending the PATCH. I want these calls to go through logging.Logger so that this module's output follows the shared configuration. I'm not keeping a thin wrapper inside the gaming core, because that would leave two logging entry points alive.

The only call that needs thought is infoAll, which takes several values. I plan to replace it with Logger.info passing the same varargs. That depends on Logger.info accepting a tag plus several objects, and I still need to check its signature and how it joins the values, so the three RTC fields still appear in one line. Logger.debug(url, body) uses the URL as the tag, which is how the current call behaves. Other users of LogUtils in the project probably need the same switch, and the gaming module needs a build dependency on the module that provides logging. A test should check that onStateError still emits all three fields and that the first-frame and not-ready messages are unchanged.